Solid shapes are drawn with the depth test turned off. The renderer disables it for a plain box, so faces can draw over one another in the wrong order. A shape should test depth by default, and only geometry that asks for it should turn it off.

In GlShape's constructor, depthTestSubject, opacityTextureSubject and lightInfluenceSubject are all BehaviorSubjects seeded from one local Boolean.FALSE named disabled. That makes depth testing start out off, so until geometry is bound and pushes a value, and for any geometry that never overrides it, a frame probably calls glDisable(GL_DEPTH_TEST). The shared seed looks like a copy-paste default and not a choice. I seed depthTestSubject with Boolean.TRUE on its own. The other two subjects keep disabled, because opacity textures and light influence really should start off. I also leave a short comment saying the default holds even before geometry is bound. How geometry pushes its own value still needs a look, so that geometry which wants depth off still gets it.

In SceneRendererTest, the UniformsGles shadow should count glDisable calls on GL_DEPTH_TEST. The existing frame test for a solid box should then assert that the count stays zero, alongside the pm and vm checks.